When a POI address search comes back with an error other than "not found", such as a network failure or a server error, the JavaScript address callback is never called. Scripts are left waiting with no answer. Any failed search should report back the same way a not-found result does.

Right now `onGetPoiResult` clears the overlays first. It then takes the failure path only when `result` is null or `result.error` equals `RESULT_NOT_FOUND`. In that case it calls `view.addrCallback` through `callJSFunction` with `(null, -1)`. The next branch runs only on `NO_ERROR`. So every other error code falls through both branches, and the callback is silently skipped, which the existing comment even says outright. From the JS side there is no way to tell "still searching" from "failed".

The smallest fix is to turn the first check around. A null result, or any `error` that is not `NO_ERROR`, goes to the `(null, -1)` callback. I could add each missing error code one by one, but that breaks again whenever the SDK adds a new code. Once the check is inverted, the `else if (NO_ERROR)` test is redundant but harmless, so I leave it alone. The comment should be updated to match. Other listeners in the project probably have the same gap and need a look. A test should feed a non-`NO_ERROR`, non-`RESULT_NOT_FOUND` result and confirm the callback receives `null, -1`. It should also confirm that not-found and null results still do the same, and that nothing is called when `addrCallback` is null.